Avatar images in the message detail screen load from a server address written directly into the adapter. Elsewhere in the app the image host differs from one screen to another: one screen uses a different address than the rest. Avatars and pictures should all load from the app's one configured server, so changing the server only needs doing in one place.

Right now MessageDetailsAdapter builds each avatar URL by joining a literal host string onto msg.senderLogoUrl, for both the left (received) and right (sent) view types. Other adapters and UserDetailActivity do the same with their own copies of the literal, and UserDetailActivity's copy points at a different host than the others. So a server move means hunting down every copy, and some copies are already out of step. The network layer already has a single base address, HttpApi.BASE_URL, so I'll prefix with that and import HttpApi here, the same way in each affected class, rather than adding a new constant just for images.

This assumes BASE_URL is the same host the relative logo paths live under. It probably is, but I need to confirm its exact value and whether it ends with a slash, because senderLogoUrl already starts with one and a double slash could break loading. A null senderLogoUrl becomes the text "null" after the join, but that is no worse than before. A test should check that both view types request the BASE_URL-prefixed avatar URL.